The waybill acceptance screen fragment no longer matches the waybill view contract or the base fragment it extends. The view interface now uses different method names and passes waybill products rather than plain catalogue products to the pager. The base fragment now expects the layout as a property instead of an overridden getter. As a result, the waybill screen no longer builds. I want it to implement the current contract again, so the presenter can drive the screen through it. Scanning, dialogs, navigation and product paging should keep working as they do today.

Right now the fragment overrides a getLayoutId() function and implements the old set of view callbacks: showConfirmProduct, showRemoveProductDialog, openScreen, openWaybillDetails, selectPage, showScanBarcode and dismissScanDialog. showProducts takes a List<Product>. The WaybillView interface is now declared with a different vocabulary: showProductPhotos, showAddProductDialog, closeWaybill, showWaybillNumber, selectProduct, requestPairedBarcode and onBarcodeScanned. showProducts takes List<WaybillProduct>. The base class now exposes layoutId as an overridable property, the same form OrderFragment already uses. None of the old overrides match anything, so the fragment fails to compile.

The fix is to bring the fragment in line with the contract and not to bend the contract back toward the fragment. WaybillView and its generated state class already encode which calls are replayed to a re-attached view and which run only once. showProducts and showWaybillInfo use AddToEndSingle. selectProduct, the barcode prompts, the dialogs and the navigation calls use OneExecution. Keeping the interface as the source of truth means the presenter and the state class stay consistent. So for each callback I rename the override and keep its body: the confirm-product dialog, the add-product alert built from product_dialog_title and product_dialog_message, and the router logic that casts to MyAppRouter. The waybill-total navigation now receives a waybill number instead of an id. I also rename the parameter of that method to match. Whether Screens.waybillTotalScreen really wants a number still needs a look.

layoutId becomes an override val of type Int set to R.layout.fragment_waybill. OrderFragment declares it as Int?. Narrowing to Int is a legal override of a val and makes the intent clearer here. showProducts has to accept List<WaybillProduct>, which means adding that import. It also means the pager adapter's updateProducts must accept the new type. That is another file I have to adjust alongside this one.

selectProduct is the one place where the meaning shifts. The old selectPage took an index that the adapter turned into a real position. The new call carries a product id. I keep the call to adapter.getRealPosition and still jump without animation (setCurrentItem with false). The comment should now say the adapter finds the page for the product. I need to check that getRealPosition actually maps a product id to a page. If it still expects an index, paging will land on the wrong product or out of range. That would be especially easy to miss when ids happen to be small integers.

For the scanner prompt, the flow stays as it is: the hardware scanner dialog is kept in scanDialog, then the camera screen if Google services are available, otherwise the scanner_unavailable error. Since dismissal now comes through onBarcodeScanned, the comment explaining why scanDialog is retained should name that method. scanDialog may be null when the camera path was taken, and the safe call in onBarcodeScanned already covers that. The interface names the flag of requestPairedBarcode isMarkingCode, while the body uses it to pick between the waybill and product prompts. Kotlin accepts the differing name. I want to confirm with the presenter what the flag actually means, so the right prompt string is shown.

For tests, I want to pin down the replay behaviour through the state class. After products are shown, a view that attaches later should receive showProducts again but not selectProduct, onBarcodeScanned or closeWaybill. A fragment-level check should show that selectProduct with a given product id moves the pager to that product's page. It should also show that onBarcodeScanned closes an open scan prompt and does nothing harmful when no prompt exists.